When the room owner starts a mic countdown from the custom-time dialog, the app does not record that a countdown is running. As a result, leaving the room does not stop it. The running-countdown state should follow what the server confirms, so that exiting the room can end it.

AvRoomDataManager exposes isStartCountdown(), but nothing sets it. AvRoomModel.startCountdown and stopCountdown call the API and unwrap the string result, and nothing else records the outcome. The comment I'm putting in the test says MainActivity.onRoomExit relies on this flag to stop a countdown when the user leaves. That code probably sees false today and skips the stop. I'd rather set the flag in the model's success path than in the dialog. That way every caller of startCountdown and stopCountdown keeps it in sync, and it only changes after the server accepts the request. This needs a setter on AvRoomDataManager and a doOnSuccess on both Singles.

In CustomTimeDialogTest, the existing case enters "5" minutes, presses ok and waits for the dialog to close. Before that step I reset the flag to false, because the manager is a singleton and state from earlier tests could leak in. Afterwards the test asserts the flag is true, which proves a confirmed start is recorded. The earlier input that keeps the dialog open should not touch it.